Deeplink resolution treats a host as internal only if one of its dot-separated labels is the literal "belnelio". Builds for other shop domains therefore open their own links as external. The internal-host check should follow the configured shop domain, so each shop's deeplinks stay in-app.

In ResolveUrlUseCase the deeplink path takes uri.host. It splits the host on dots and returns DeeplinkDestination.External unless some label equals the hardcoded string "belnelio". A missing host also goes External. That fits one shop only. The app already exposes the shop's domain through AppInfo.domain, which probably carries a trailing dot, so I will compare each label against AppInfo.domain.trimEnd('.') and import AppInfo. I am keeping the label-equality approach rather than switching to a substring or suffix match. Exact label equality is what stops something like "notbelnelio.x" from passing. The comment needs updating to describe the new rule.

Edge cases: a null host still goes External. If AppInfo.domain has no trailing dot, trimEnd leaves it unchanged, which is fine. If it is empty, no label of a normal host should match it, though I still need to look at how the domain is set. Tests should pin three things. A host with the configured domain as a middle label resolves internally. A host with a different label, or no host, goes External. A label that merely contains the domain name as a substring is not treated as internal.